The ad code in the frames screen, which covers the adaptive banner, the rewarded ad that unlocks a locked frame, and the interstitial shown on back press or frame tap, calls ad types and methods through short, unclear names such as `f_2`, `g_2`, `b_2` and `g1.a_2`, and through one-letter methods. It is hard to read, and it probably does not build against the Google Mobile Ads SDK the app depends on. I want this screen written against the SDK's public API, and all current behaviour has to stay the same.

Today the frames screen builds its banner through a local typed as `i_2` and sizes it with `g_2.a(this, adWidth)`. It creates requests with `new f_2.a_2().c()` and loads them with `adView.b(...)`. The rewarded flow calls `b_2.b(...)` with an anonymous `n1.c_2` that has overrides `a(k_2)` and `b(b_2)`. It registers a `j_2` callback through `rewardedAd.c(...)` and shows the ad with `rewardedAd.d(activity, n_2)`, whose `a(n1.a_2)` sets `rewardEarned`. The interstitial follows the same pattern through `g1.a_2.b(...)`, `g1.b_2` and `interstitialAd.e(activity)`. None of these names say what they do. They also do not match the public classes in `com.google.android.gms.ads`, so the file is probably tied to something the declared dependency does not provide.

The fix is to express each call in the SDK's own vocabulary. From the argument shapes and the logging around them, the mapping looks clear. `f_2` with its builder is `AdRequest.Builder().build()`, and `g_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `b_2` and `g1.a_2` are `RewardedAd` and `InterstitialAd`, whose static loaders are `load`. The load callbacks become `RewardedAdLoadCallback` and `InterstitialAdLoadCallback`, each with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `j_2` is `FullScreenContentCallback`: `b()` is dismissed, `c(...)` is failed-to-show with an `AdError`, and `e()` is showed. `n_2` is `OnUserEarnedRewardListener` with a `RewardItem`. The show calls become `show(...)`, and the setter becomes `setFullScreenContentCallback`.

I am keeping this a one-for-one translation rather than restructuring the ad handling, for example by pulling the callbacks into an ad helper. The screen's control flow is subtle. `finishAfterAd` decides whether dismissal or show-failure closes the screen or opens `CropLandscapeActivity`. `rewardEarned` is set in the reward listener and only acted on in the dismiss callback. The references are nulled in the failure and dismiss paths so that the next tap takes the direct route. Keeping every body as it is, with only signatures and call sites changed, keeps that logic untouched and easy to check. For the banner local I will use `BaseAdView` as the declared type. `AdView` extends it, and `setAdUnitId`, `setAdSize` and `loadAd` are all available on it. The placement into `adContainer` after `removeAllViews()` stays as it is.

There is one small behavioural point. The interstitial failure path logged `interstitialAd.c()`, and its parameter shadowed the field name. I will rename the parameter to `loadAdError` and log `getMessage()`, which I take to be the same message string. Renaming also removes the shadowing, so `FramesActivity.this.interstitialAd = null` clearly refers to the field. The rewarded failure still logs `adError.toString()`. The `@NonNull` annotations on override parameters stay where they were. The interstitial show-failure override had none, and I leave it that way.

Other parts of the project probably use the same unclear names, such as other activities that show ads and any shared ad setup, and they still need a look so that everything builds consistently. The Gradle dependency also needs checking to confirm that the play-services-ads version exposes these class names and the anchored adaptive size method. The unused short-name imports go away, and the SDK imports take their place.

For testing, with the SDK test ad units I want to pin down these cases. A locked frame unlocks only after a reward is earned and the ad is dismissed. Dismissing early or a failed load leaves the frame locked and lets the user tap again. Back press with a loaded interstitial shows it and then finishes the screen. A frame tap with a loaded interstitial opens the crop screen after dismissal or show-failure. With no interstitial loaded, both back and tap navigate directly. The banner should appear once, sized to the screen width.